The key used to deduplicate links between a calculation person and decrease/adjust records runs the record id and the standard item id together with no separator. Different record and item pairs can then produce the same key, so a genuine link gets skipped as a duplicate. Each distinct (person, record, item) combination should get its own key.

In CalDecAdjRelService, for each decAdjObj the key is the calc person id, an "@", then decAdjId and stdItemId string-concatenated. Because the two numbers are joined back to back, the boundary between them is lost: record 12 with item 3 and record 1 with item 23 both give "7@123". When a collision happens, the containsKey check on calBizDataRelMap makes the loop continue, and the second, different record/item link is silently dropped. The comment even describes this format, so it was probably never thought through.

The simplest fix is to put an "@" between decAdjId and stdItemId too, giving "7@12@3", and to update the comment. Since ids are numbers they never contain "@", so the key is unambiguous. The intended dedup of a repeated record, or of a link already in the map, still works. I should check whether anything else builds or parses these keys in the old format, for example entries put into calBizDataRelMap earlier. If so, that code has to switch to the new format as well, or existing links would no longer match and would be added twice. A test should pin down that two colliding pairs like (12,3) and (1,23) both yield links, and that a duplicated record yields one.